Three things are wrong with the messages screens. Time labels in the conversation list are based on 365-day spans counted from 1970 rather than real calendar years, so around New Year a message can get the wrong format. Sending in a chat before both profiles have loaded should do nothing. A closed chat should stop receiving updates. The messages tab should also cope with a profile that has only a name: it should show a short error and still display the empty-list notice. Users should see consistent dates, and closed screens should not keep doing work.

Today MessageAdapter divides epoch milliseconds down to days and then to 365-day "years". It shows "d MMMM" when the day number differs and the year number matches, and "dd.MM.yyyy" when the year number is at least one higher. Those year numbers do not line up with calendar years. The existing test in timeShowsClockTodayDayAndMonthThisYearAndFullDateBefore encodes the quirk: it switches on `now / day % 365`, and its "old" timestamp sits 800 days back. I am changing the adapter to compare `Calendar` fields. Today's messages get the clock. An earlier day of the same YEAR gets day and month. A different YEAR gets the full date. I am not patching the span arithmetic, because there is no clean fix for it short of using real calendar fields.

The test then has to probe the real boundaries. For "old" I take midnight on 1 January of the current year and go back half a day, which lands firmly in the previous calendar year. For "earlier" I take the midpoint between that New Year midnight and now. On any day except 1 January, that midpoint is an earlier day of this year. On 1 January it falls on today, so the expectation switches to "HH:mm" through a `firstDay` check. The test's calendar setup resets hour and minute but not seconds, and the half-day margin absorbs that. Both sides use the default time zone, so they agree.

MessageChat currently adds a ValueEventListener on the Chat/uid/userTwoId reference and never removes it. I am keeping the reference and the listener in fields and removing the listener when the activity is destroyed. I prefer that to checking for a destroyed activity inside the callback, because it stops the work at its source. The send action should also do nothing until the profiles it depends on have loaded. To test this, the test builds a chat that is only created and not idled, taps send, and asserts that nothing appears under Chat/$me. It then destroys that chat, pushes a message, and checks that the adapter is still empty.

In emptyListShowsNoticeUntilAConversationArrives, the user document now holds only "Name". The test expects an "Ошибка" toast and the notice still visible, so the tab probably needs to handle missing profile fields gracefully. I still need to look at which code reads that profile, to see where it has to change.